The gift popup crashes in two situations. If the gift list it is given is empty, it crashes while setting up its default selection. If the quantity field is cleared, or holds anything that is not a number, tapping the plus or minus button crashes it too. Both should be handled without a crash: an empty list should leave nothing selected, and a blank or invalid count should be treated as empty so the buttons still give a sensible number. Separately, the page indicator dots should use the red drawable for the current page and the plain gray drawable for the others.

Right now the popup sets `selectedGiftId` from `data.get(0).getId()` without any check. An empty gift list therefore throws an index exception as soon as the pages are built. The fix is to assign the default only when `data` is non-empty and otherwise keep whatever `selectedGiftId` already holds, probably its unset default. I still need to check whether anything downstream assumes a gift is selected, such as the send action.

The count buttons read `etNum` and call `Integer.valueOf` directly. The field is editable, so an empty string, stray spaces or text that overflows an int all throw `NumberFormatException`. I'll put the parsing in a small static helper that trims the text, parses it and returns 0 on failure. With that, plus on a blank field gives 1. Minus gives -1, which the existing `num <= 0` branch already clamps to "1". Returning 0 instead of 1 keeps the arithmetic simple and lets the existing clamp keep the minimum at one. A negative value typed by hand is also clamped by minus, but plus simply increments it, and I'm leaving that as is. Clamping inside the helper itself is an option, but it would make plus on a blank field jump to 2.

For the dots, the first dot currently uses `origin_gray3` and the rest use `origin_gray5`. These change to `origin_red` and `origin_gray`. The page-change listener that swaps the dot backgrounds probably uses the old drawables as well and needs a look so the two stay in step. Tests should cover building the popup with an empty list, plus and minus on an empty or non-numeric field producing 1, and ordinary increments from a valid number.